While syncing, the progress notification shows odd text. The progress string resource now expects a formatting argument, but the initial notification fetches it without one, so the placeholder appears raw or misformatted. The first "in progress" message should read cleanly, with nothing in the slot.

SyncService posts its initial progress message through mSyncNotification.notify, reading R.string.sync_service_progress with the plain getString(int) call. That resource now probably carries a format placeholder, likely so that later updates can add details such as a count. Reading it without arguments leaves the raw specifier in the notification text. At this early point there is nothing to report yet, so I want the placeholder to render as nothing. I could add a second, argument-free resource, but that would duplicate the translations and let the two wordings drift apart. Passing an empty string to getString(int, Object...) keeps one resource and fills the slot harmlessly.

I'll take the empty value from the existing StringUtils.EMPTY_STRING constant rather than write a literal, which needs a new import. Other places that read this resource should also be checked, so none is left showing the bare placeholder. A test should confirm that the first progress notification has no leftover format specifier and, if the resource has a space before the placeholder, no awkward trailing space.